The channel list, event list and player detail screens pass the playing channel's id and the playing event's id through objects typed and named as clocks, such as `getElapsedMillis()` and `getPositionMillis()`. Comments even warn readers to ignore the type. The wanted outcome is that these values read as what they actually are, so the code stops misleading whoever maintains it and new misuse is less likely.

Today `ChannelPresenter` holds an `ElapsedTimeSource` called `channelSelection`. In `isNowPlaying` it compares `getElapsedMillis()` with `channel.getId()`, and its comment admits it is comparing elapsed millis with a channel id. The same misuse runs through the fragments. `TvChannelsFragment` keeps an `ElapsedTimeSource` with a "despite its type" note. `TvEventsFragment` and `TvPlayerDetailFragment` also read `PlaybackClock.getPositionMillis()` as an event id. The values are correct; only the names lie. I could simply rename the fields and keep the time-based interfaces, but then the `getElapsedMillis()` calls stay, and so does the reason for the warning comments. So I'll introduce id-shaped sources whose getters say `getChannelId()` and `getEventId()`, and switch every consumer to them.

In the presenter I keep behaviour identical. A null provider still means no row shows as now playing, and the comparison stays `==` on longs. The same change touches the other consumers: the three fragments, their `newInstance` factories, and `TvEventPresenter`. Whatever implements the old interfaces, probably the player activity, still needs a look so it implements the new ones. The existing null paths, such as the -1 fallback in the channel fragment, should stay as they are. A test should pin down that `isNowPlaying` is true only for the matching id and false when the provider is null.